The app's event-bus type is called `Event2`, which says nothing about what it is. Call sites even alias it differently, for example as `AppEvent`. It should be renamed to a name that plainly marks it as the bus's event type, and every poster, including the hotel save observer, should use that name.

Today `HotelSaveObserver.onComplete` marks the transition as successful and posts `Event2.StatusEvent.ThirdStatusEvent` to `EventBus`. Then it starts a `Timer` that navigates after 1000 ms. The name `Event2` is unclear, and callers cope in different ways. The train observer imports it as `AppEvent`, and the snooze listener writes the fully qualified name. Renaming the type to `BusEvent` fixes this at the source. A per-file alias would only add more inconsistency.

The rename touches only the name. Here that means the import and the one `post` call. The event's nested path, `StatusEvent.ThirdStatusEvent`, stays the same, and so do the timer and navigation logic. Every other poster has to change with it, in hotel, train, rental car, place, meeting, profile, transport and snooze, along with the `PrireTroBusEvent` mapping and its KDoc. Subscribers probably match on these types too, so they still need a look. A full build checks that no reference to `Event2` is left. A test should confirm that a hotel save still posts `ThirdStatusEvent` exactly once before navigation.